The folder view actions identify themselves with free-form string keys, so a typo or a renamed key silently breaks lookups. They also reach view-only settings such as summary view straight off the folder's generic display settings. Actions should be keyed by a typed, checked identifier, and view-specific settings should be reached through a view-specific accessor. That way mistakes show up when the code compiles.

Right now ActionSetFolderView's constructor takes a String actionKey and hands it to AppAction's constructor. Its perform path writes setSummaryView(isSummaryView()) on folder.getDisplaySettings(), and for ContactsFolder it then repopulates the table. The update path sets the selected state by comparing the stored isSummaryView() with the subclass's value. The sibling actions ActionToggleGroupLabel and ActionToggleMessagePreview are moving to ActionKey constants and to asViewDisplaySettings(). This base class has to follow, or the concrete summary/columns subclasses will no longer compile against the typed key.

I am changing the constructor parameter to ActionKey and routing both the read and the write through getDisplaySettings().asViewDisplaySettings(). I am not casting at each call site. The semantics stay the same: null folders are still skipped, the radio type is kept, and selection still means the stored value equals isSummaryView(). Every subclass now has to pass an ActionKey constant, so I still need to check those subclasses and the ActionKey enum. A test should confirm that toggling writes the subclass's value, that exactly one of the pair is selected for a given folder, and that lookup by key still finds these actions.